After a successful login on this trade login screen, the trade tab does not switch to the newly logged-in account's page or show the switch hint. The trade menus also do not run their post-login steps (the 22036 request). Both should happen once, right after the login succeeds.

Today onLoginSuccess dismisses the loading dialog, cancels notification 6001, and launches the fund follow-up unless the fund customer id is "-1". Nothing tells the trade tab or the trade menus that a login just happened here, so they keep showing what they showed before. The class already keeps mobileLoginRequired as a public static flag that other screens read. I can add two flags in the same way: accountSwitched and justLoggedIn. Both get set at the top of onLoginSuccess, before the "-1" check, so they are set even when the fund follow-up is skipped.

I keep two flags rather than one because the two consumers likely reset them at different times. The tab clears accountSwitched once it has shown the other account's page and the hint, and the menus clear justLoggedIn after sending 22036. The tab and menu code that read and clear these flags still have to be written, and I need to check where each one naturally resets. A test should log in successfully and check that both flags are true. It should then check that each consumer acts once and clears only its own flag, and that a failed login leaves both flags unset.